The saved manual scan screen is out of step with the rest of the app. When it saves its presentation state, it reads adapter members that no longer match the ones the restore path writes. It also queues work on an executor member of the service hub that the other callers no longer use. Loading a saved run by run id goes through a generic loader task driven by an unexplained numeric mode. Reopening a saved scan without a report id should load that run directly. The expanded findings and the definitions-details flag should survive activity recreation.

Today the save side of SavedManualScanActivity copies resultList.adapter.expandedFindings into "savedFindingDetails" and definitionsDetailsVisible into "savedDefinitionsDetails". ScanResultRestoreTask refills those keys into expandedFindings, the same set, and definitionsExpanded, a different flag, then calls refresh(). The flag is written to one name and read back into another, so the pair probably doesn't line up. I'm aligning both sides on the adapter's extra set and its expanded flag. On the restore side I'm using notifyDataSetChanged() in place of refresh(). The ordering stays the same: fill the set and the flag, refresh, then hand the scroll parcel to the layout manager.

Both loading branches submit to executorHelper.executor today. The scan button handler is moving to tertiary, so this activity should use the same executor. The run-id branch currently builds a loader LoaderRunnable with mode 9. The mode number explains nothing, so I'm replacing that with a small lambda. The lambda asks the ScanRunRepository held in executorHelper.primary to execute an operation that loads the run by currentRunId and passes the result straight to the consumer. Calling the repository directly says what happens. The report-id branch keeps its DispatchTask with argument 0.

Edge cases: a missing "savedDefinitionsDetails" key reads as false, so definitions still start collapsed. A null finding list is skipped. The repository call runs off the main thread on tertiary, and the consumer still has to cope with whatever comes back for an unknown run id. A test should rotate the screen with some findings and the definitions section expanded, and check that both come back expanded. It should also check that a run opened by run id only loads and shows the matching run.